Several spots across the app use throwaway or misleading local names, such as myString and myStringInt in the JSON int-array parsing, or s, i1, casa2 and req elsewhere. The code is hard to read and review. Locals should get names that say what they hold, with no change in behaviour.

In the abstract Json class, the int[] branch takes the field's value as a string. It splits it on single spaces, treating an empty string as zero elements. It then fills an int array with Integer.valueOf and sets it on the field. The locals are called myString and myStringInt. Neither name fits: one holds the parts of the split and the other holds the parsed values. I'll rename them to partes and valores to match the Portuguese naming around them, like texto and nome. I'm only renaming, so I won't tidy anything else. The loop bound stays valores.length, the empty-string guard stays, and the String[] case stays as is. The same cleanup goes through the activities too: s becomes request, i1 becomes i, req becomes responseCode, and casa2/fora2 become casaFinal/foraFinal.

Since behaviour shouldn't change, a test should pin down the current mapping. "3 7 12" parses to {3, 7, 12}, and "" gives an empty array. I also need to check that no renamed local now shadows a field or an enclosing variable. MainActivity's onCancel parameter becoming dialog probably deserves a look for that.